The install reporter still builds its POST request by hand, using internal form-body and request classes through package-private fields and a byte-tag constructor, with its own null-url check. The other API clients are moving to stock OkHttp, and this one should follow so that it sends the same sorted form fields to the same API URL without depending on those internal classes.

Right now, when the network is available, InstallReporter walks the TreeMap's keys in sorted order into an EncodedFormBody.FormBuilder. It then builds an EncodedFormBody from the builder's encodedNames and encodedValues with a (byte) 0 tag. Next it fills an HttpRequest.RequestBuilder with getApiUrl() and POST, throws IllegalStateException if url is null, and builds HttpRequest the same way. EventReportRequest is moving to okhttp3.FormBody.Builder and Request.Builder, so I do the same here. That keeps both clients matched.

I use build() on both builders rather than reaching into fields. Request.Builder.build() already throws IllegalStateException when no url is set, so the manual check can go. I keep the loop, its order and the dispatch to HttpExecutor with installInfoHash. I still need to check that currentRequest's declared type and HttpExecutor.dispatch accept okhttp3.Request. FormBody.Builder.add encodes raw values, so if the loop feeds pre-encoded values I should switch to addEncoded. A test should pin down the field order, that the method is POST, and that the body is the same for a fixed map.